In the shop spec list, a spec whose first value is missing shows the literal word "null" before the second value. The row should show only the two spec values separated by a space, with a missing value left blank, so customers don't see "null".

In `onBindViewHolder`, `tv_spec` is first set to a key:value string and then immediately overwritten with just the two values. That second `setText` passes the whole expression `getSpec1().getVal() + " " + StringUtil.isStrNullToStr(getSpec2().getVal())` to `isStrNullToStr`. Only spec2's value is guarded before concatenation. Java string concatenation turns a null `getSpec1().getVal()` into "null" before the outer call sees it, so the outer guard does nothing. The result is text like "null L".

The fix is to move the parenthesis so each value goes through `isStrNullToStr` on its own and the separator is added afterwards. I won't wrap the joined result again, because that can't catch a null that was already stringified. The earlier key:value `setText` is replaced straight away, so it doesn't affect what is displayed. A test should bind a row with spec1 value null and spec2 value set. It should check the text has no "null" and is probably just a leading space plus the second value, depending on what `isStrNullToStr` returns for null. It should also cover spec2 null and both values present.